The purchase history screen's fragment and its background task no longer match the reworked base fragment and task classes, which probably now declare these hooks as public. The code should build against that API again and keep working as before: reading the command, loading the purchase history, and reporting results.

Today the fragment overrides initViews, initData and onResultError as protected. Its nested task overrides onResult and execute2 as protected. The sibling fragments and tasks are moving the same hooks to public, so the base classes probably now declare them public. Java does not let an override narrow access, so these protected overrides probably stop compiling. I could put the base declarations back to protected instead. But the other callers, including ProductsListFragment and the action dialog fragments, are moving to the public form too, so I widen the overrides here to match.

Only the access modifiers change. initViews still reads the "command" parcelable when arguments exist. initData still starts the task on THREAD_POOL_EXECUTOR. onResult still dispatches through the weak listener reference only when it is still alive. execute2 still builds the session Retrofit service. No other classes need to change because of this. The check is that the project compiles and that a completed task still reaches the callback through dispatch.